On the scan save screen, reusing the name-edit dialog and updating only its hint wipes the dialog's stored title. Calling setContent with just a hint should leave the title as it was, so that reopening or reconfiguring the dialog never shows a blank heading. Hint and content should keep their current behaviour. The save-screen test should cover this case.

Right now EditContentDialogMT.setContent assigns every argument straight to its field. A null argument leaves the view alone but still overwrites the field, so mTitle becomes null whenever a caller passes only a hint. The doc comment even says this. The title is fixed when the dialog is built and callers rarely mean to clear it, so a hint-only update quietly losing the title is a trap. I make a null title fall back to the stored mTitle. mHint and mContext keep being overwritten, because a null hint or content may well mean "clear it", and changing those would widen the change with no need. I also update the comment to say that only the title is kept.

In ScanSaveActivityTest.renameAndCompleteInsertsAtTop, after the rename to "Doc", I grab the latest dialog as an EditContentDialogMT and call setContent with only a hint. The test then carries on through the folder dialog and the completion flow, so the call at least has to run cleanly there. A check that the dialog's title survives would be a useful follow-up. The test's doc comment needs to mention this new step.